The browse list adapter, and a few places in the app utilities and the home screen, use raw numbers and strings where the Android framework has named constants: a date style of 2, an activity flag of 67108864, the literal view action string, SDK levels 21, 23 and 25, and a receiver priority of -1000. Comments exist only to explain what these numbers mean. Separately, the adapter's check meant to stop endless loading compares the item count against the largest possible int, so it never fires. The list should stop loading more at its intended cap, and the code should read clearly.

In the adapter, `format` is built with `DateFormat.getDateInstance(2, ...)`, with a comment noting that 2 means MEDIUM. The home-screen deep link adds flag 67108864, commented as FLAG_ACTIVITY_CLEAR_TOP. The browse link builds its intent with the string "android.intent.action.VIEW". Swapping each for `DateFormat.MEDIUM`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.ACTION_VIEW` keeps the same values. The comments that only decoded the numbers can then go. I keep the part of the flag comment that says why it is used: an existing HomeActivity is reused and the activities above it are finished. In the other files, the same cleanup applies: `Build.VERSION_CODES.M`, `N_MR1` and `LOLLIPOP` for 23, 25 and 21, and `IntentFilter.SYSTEM_LOW_PRIORITY` for -1000.

The real bug is in the load-more path. `getItemCount() > Integer.MAX_VALUE` can never be true, so `shouldLoadMore` is only cleared when a fetch adds nothing (`size == getItemCount()`). The check is clearly meant as an upper bound. I compare against the adapter's `LIMIT` constant instead. It probably sits next to `PAGE_SIZE`, and I need to confirm that it exists and holds the cap we want. This does change behavior: once the count is strictly greater than `LIMIT`, paging stops. A final page can still push the count past the cap, because the check runs after items are appended. That is acceptable, but worth knowing.

A test should check two things about paging. First, `shouldLoadMore` turns false once the item count exceeds `LIMIT`. Second, it stays true at exactly `LIMIT` when the last fetch added items. For the constant swaps, a quick check is enough. The date text should look the same in the device locale, the link should still open in the browser, and HomeActivity should still clear the activities above it.